Avatars on the personal info screen and on the share screens are rounded by the app's own CircleTransform utility in com.selnenor.app.common.util. We want them to use Glide's standard circular crop, so the screens share one well-tested rounding behaviour and rely less on the in-house helper.

On the personal info screen, the avatar load ends with the Glide chain, a request listener, then transform(new CircleTransform()) and into(avatarView). The share screen does the same thing for avatarImage. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and it does this same job inside the transformation pipeline. So I'll swap the import and construct CircleCrop directly. Its output may differ slightly from the custom one at the edges or in how it scales. That is worth checking by eye on non-square avatars and when the load fails.

I'm not deleting CircleTransform yet, because I can't be sure nothing else uses it, and that needs a search first. In the Kotlin file I'll alias the import to CircleTransform so the call sites there stay as they are. The Java files don't support aliases, so I'll rename the call sites there. A test should confirm the avatar still renders circular.